Some restaurants are configured with a "little blue menu" delivery option, but the app has no way to show it as a fulfillment method. Every existing method is a fixed option with a built-in name, icon and subtitle. This option's name and icon come from the restaurant's configuration at runtime. The app needs to list it beside the other off-site delivery methods and carry it through screens and saved state. Wherever a method is turned into a destination or type string, it should report "LittleBlueMenu". While in this code, the subtitle text for each method should be built with the usual DisplayText factory.

FulfillmentMethod is a sealed, Parcelable interface. Its members are Carryout, Curbside, Dine-In, Drive-Thru, Walkup Window and CFA delivery, which are singletons, and the two third-party delivery variants, which are matched by type with `is`. Each hardcodes a drawable icon, a string-resource subtitle, an isModifiable flag and an ordinal. There is also an exhaustive when that maps each method to a name such as "WalkupWindow", "WhiteLabelDelivery" or "ThirdPartyInApp". A singleton can't hold a display name or icon that only arrives with a restaurant's little-blue-menu configuration, so this option has nowhere to live today.

I'll add a Parcelize data class under OffSiteFulfillmentMethod. It takes the display name as a String and the icon as a DisplayImageSource. display returns the name and destinationType returns "LittleBlueMenu". The subtitle is an empty DisplayText.of(""), isModifiable is false like the other delivery methods, and the ordinal is 7. I could instead reuse ThirdPartyDelivery, since it already varies across its In-App and External variants. But that would pull in third-party semantics and make the method report "WhiteLabelDelivery" or "ThirdPartyInApp", which is wrong for this option. A separate subtype keeps the destination string distinct and lets exhaustive whens flag every place that has to decide how to treat it. I need to confirm that DisplayImageSource is Parcelable, or Parcelize won't compile. I'll also check that no other method already uses ordinal 7, because the one shown sorting last uses Integer.MAX_VALUE and Mobile-Thru uses 4.

Because the interface is sealed, adding a subtype breaks every exhaustive when over it. In this file I'll map the new type to "LittleBlueMenu". RestaurantPickupType has its own when that needs the same entry. Other modules probably switch on FulfillmentMethod too, for analytics, checkout or display sorting, so I'll let the compiler find them and check each one rather than guess.

One edge case is equality. It's a data class, so two instances with the same name and icon compare equal, and restaurants that share a configuration will produce equal methods. RestaurantPickupType builds its uid from the restaurant id and the method name. Two little-blue-menu entries at the same restaurant would therefore collide, which is probably fine if a restaurant has at most one, but I'll check that assumption where the configuration is read. The empty subtitle has to render as blank without leaving stray spacing in the fulfillment picker. That still needs a look in the UI code.

Separately, I'll switch every subtitle, including mobileThruSubtitle, from DisplayText.newTextResource to DisplayText.of. The companion's of already takes a string resource id, and with a format-args list it creates a FormattedStringResource. Using one factory throughout keeps the file consistent with the new class, which also uses of. The resolved text should come out the same, but I'll check what newTextResource builds to make sure the switch changes nothing a user sees.

Tests should check that the name mapping in this file and in RestaurantPickupType returns "LittleBlueMenu" for the new type. They should check that destinationType is "LittleBlueMenu", that display returns the configured name, and that isModifiable is false. A parcel round trip should keep both displayName and icon and produce an equal object. A sort by ordinal should place the new method where intended relative to the others. Each existing subtitle should resolve to the same string resource as before.